Loading a chess piece model opens two raw resource streams, one for the material file and one for the object file, and never closes either of them. Each model load therefore leaks file handles, and a parse failure leaks them too. The streams should always be released, whether parsing succeeds or throws. A failure to close should be logged, not turned into an error for the caller.

Right now MeshLibraryLoader opens materialStream and objectStream with resources.openRawResource. It wraps each in an ObjParser2 and hands that to an ObjParser, which parses into the Model. Nothing ever calls close on either stream. If parse throws, the stream is also abandoned mid-read. Loading is repeated per model, so the leak grows with every load. I'm going to wrap each parse in its own try/finally that closes its stream, so one stream is released before the next is opened. That way a failure in the material parse doesn't leave the object stream dangling, because the object stream is never opened.

Closing can throw IOException. I don't want that to hide a parse exception or change the method's contract, so I'll put the close in a small private helper that catches the IOException and logs a warning under TAG. I'm not using try-with-resources because it would need a newer Android API level for this project, which still needs checking. Whether ObjParser2 or ObjParser close the stream themselves also needs a look; calling close a second time is probably harmless. A test should check that both streams get closed after a successful load, and that the stream is closed when parse throws.